The "view all replies" row in the comments list is built on the old comment-row types. The row base class, the replies preview model and the click hookup have been reorganised elsewhere, so this row no longer lines up with them. It needs to fit the current base type and preview model so taps on it still reach the comment list presenter.

Right now ViewAllRepliesViewHolder extends CommentRow. It casts its item to CommentReplies.RepliesPreview, and in setReplyClickListener it forwards clicks on repliesView to CommentListPresenter.onReplyClicked. The surrounding code has moved on. The base type it should extend is now CommentAdapter, the preview model lives under LoadMoreSection.RepliesPreview, and the click hook is a generic setListener taking RowClickListener, which the presenter handles through onRowClicked. I keep bind as it is: state 0 and 1 update the text and enabled flag, and any other state leaves both untouched, as the existing comment says. Only the types and the listener plumbing change.

The presenter has to tell this row's clicks apart from ordinary comment-row clicks. Since it now gets onRowClicked with the holder itself, it can probably branch on the instance type, but I still need to check that. The unchecked cast to CommentListPresenter stays. A test should bind a RepliesPreview in state 0 and state 1, tap repliesView, and assert that onRowClicked gets this holder.